The progress dialog looks up its message view through a project-local helper, views.ViewLookup. Other bindings use different local lookup helpers, one with the unclear name C_2.o. This child-view lookup should go through the standard AndroidX view-binding utility so that all bindings behave the same way.

CustomProgressDialog casts its view to a RelativeLayout and finds tvMessage with ViewLookup.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the missing resource. It then builds a RelativeRootBinding only to check that the layout has the view. The lookup helper is local to the project. ScanLayoutBinding uses a different helper with the unclear name C_2.o, and HelpInfoAnimationFragment also uses ViewLookup. So the same job is done in several inconsistent ways.

I am swapping in androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, id) signature and returns null when the view is absent, so the cast to TextView? and the fail-fast throw stay as they are. I am not rewriting the lookup as a plain findViewById, because I want every binding to use one utility. The viewbinding dependency probably needs to be declared in the build, and any leftover users of ViewLookup or C_2 still need a look. A test should inflate a layout without tvMessage and check that the exception message names the resource.